The playback-state updater for the podcast 13532 episode screen updates the status display through a helper called `access$3200`, whose name is unclear. The episode screen is being reworked, so this call needs to point at a clearly named status method. The state it shows must not change.

The updater works from the episode's services. If `audioService` is set, it shows `CacheStatus.PLAYING` when playing and `CacheStatus.PAUSED` when paused. Otherwise, if `cacheService` is set, it shows whatever `cacheService.getStatus` returns for `getCurrentUrl()`. With no audio service, it falls back to that same cache status. Every branch goes through `access$3200`, and nothing about that name says what it does. The episode activity is being rewritten, and sibling callers change along with it: the play click listener now calls `episode.play(playMode)` rather than a similar opaque helper. This updater has to call a readable method on the episode screen in the same way.

I keep it a static call on `Podcast13532_Episode` that takes the episode and a status. That leaves the argument order and the branch structure exactly as they are, with only the method name changing, which keeps the step small. The branching itself stays the same. That includes the case where the audio service is neither playing nor paused and there is no cache service, where nothing is shown. I still need to confirm that the new method on the episode class takes `(Podcast13532_Episode, CacheStatus)` and is visible from this class. A test should check that each branch hands the expected status to the episode's display.